The release callback for camera preview surfaces is tied to the decision component, even though surface lifecycle is a separate concern. Whatever owns and recycles the preview surfaces should be the one notified when a surface can be freed. Coupling it to decision logic makes surface handling hard to change or reuse on its own.

Today SurfaceReleaseConsumer holds a DecisionComponent as its owner. In accept it casts the event to SurfaceEvent, null-checks the owner via getClass, detaches the frame listener from the SurfaceTexture first, and then carries out the release. Surface bookkeeping therefore lives in, or passes through, the decision component. I want the owner to be a SurfaceQueue, the class that should manage these textures and surfaces. The consumer's own logic stays the same: the cast, the owner null check, and detaching the listener before release so that no frame callback reaches a released texture.

I am only retyping the owner field, the constructor parameter and the local variable, not adding an interface. There is one owner, so an interface would add nothing. Other parts have to change too. Every place that constructs this consumer needs to pass a SurfaceQueue. Whatever method accept calls on the owner must exist on SurfaceQueue with a matching signature, and I still need to check that. DecisionComponent probably drops its surface-tracking state. A test should confirm that releasing through the consumer detaches the listener before the texture and surface are released, and that the queue is updated afterward.